This test class still carries code that drives the data-sync service directly and inspects the intents a screen starts. That no longer fits with the other screen tests, which drive the app through shared helpers. The class should keep its sign-in, praise and dialog checks with none of that service plumbing left behind.

Right now the class imports Robolectric, RuntimeEnvironment, shadowOf, Intent and SyncDataService. Those are the tools for building a service by hand and reading the next started intent from a shadow. The rest of its imports point at sign-in (LoginSDK, UserManager), praise (PraiseSenderImpl), dialogs (ShadowDialog) and the shared drivers ScreenDriver and LiveScreens. I want it to depend only on those, so I'm dropping the code that relies on the service and intent tools. Playback and its service wiring can get coverage in separate, purpose-built test classes. I'll keep the other imports exactly as they are.

Before removing each import, I need to check that nothing left in the class still calls shadowOf, builds through Robolectric, or reaches the application via RuntimeEnvironment. Otherwise the file won't compile. The tests that remain should still pass as they do now. That means the dialog assertions through ShadowDialog and the teardown in the After method have to stay. After that, I'll rerun the class on its own.